The vacunas filter screen's view binder, like the binders for several other activities, does not build against the ButterKnife Finder and Unbinder interfaces the project uses. It calls finder methods under unclear names, `l` and `a`. Its InnerUnbinder declares that it implements Unbinder but provides no `unbind()`. The screen's toolbar, date filter layout and the two calendar buttons ("desde" and "hasta") need to bind exactly as they do now. The binders have to compile and work with the library's real API so the app builds and these screens open.

Today `bind` looks up each of the four views: the toolbar, `dateFilterLayout`, `botonDesde` and `botonHasta`. For each one it calls `finder.l(source, id, description)` to find the view and `finder.a(view, id, description)` to check it. It then casts the result to Toolbar, LinearLayout or Button and assigns the field. The names `l` and `a` are unclear and probably do not exist on the Finder class. I believe the required lookup and the checked cast are `findRequiredView` and `castView`. The same goes for Unbinder: it almost certainly declares `unbind()`, and InnerUnbinder only has a constructor, so the class cannot satisfy the interface.

The fix is to call `findRequiredView` and `castView` with the same source, id and description arguments, and to add an empty `unbind()` override to InnerUnbinder. I keep the call order and the casts exactly as they are. The toolbar comment matters here: `target.toolbar` must be set during bind, before `onCreate` calls `setSupportActionBar`. So I won't reorder the fields or move the assignments anywhere else. I also leave `unbind()` empty rather than nulling the fields. The other binders follow the same pattern, and clearing the toolbar could break anything that reads it later.

The same mismatch exists in the other generated binders: BusquedaInternaciones, ErrorDNI, BusquedaCartilla and SwissSideMenu. InstruccionesCredencial is also affected, and there even the `bind` method itself is named `a`. All of them need the same renames, and probably more binders I still need to check. A test should inflate the filter layout, bind it, and assert that all four fields are non-null and of the right types. It should also confirm that a missing id fails with a message naming the field, and that calling `unbind()` does not throw.